The shared network repository base, and the repositories built on it, call logging and reactive types through short, unclear names such as `a_2` and `s_2`. Because of these names, a reader cannot tell that a call is a debug log, a warning or a reactive error without tracing the imports. Other parts of the app already use the readable `Timber` logger and the reactive `Single`, `Completable` and `Observable` types. This code should use the same named types, with unchanged behaviour, so it reads the same way and the whole codebase relies on one logging facade and one reactive library.

Today `BaseRepository` imports `m8.a_2` and `z6.s_2` and uses them for two different things. It calls `a_2.d`, `a_2.w` and `a_2.log` to log ignored methods, session expiry checks, failed responses, interaction values and requests. It uses `s_2` as the return type of `handleResponse`. That method calls `s_2.H(...)` to wrap the result of `handleResponseError` when the response is unsuccessful. On success it calls `sessionInactivityMonitor.notifyUserActivity()` and then `s_2.c0(response.body())`. The names say nothing about what these calls do. Elsewhere the same logger appears as `a_2.a.w`, which makes the picture even less clear.

The calls map directly onto the project's logging and reactive libraries. The logging calls become `Timber.d`, `Timber.w` and `Timber.log`, with the same priority and format arguments. The `s_2` type becomes `Single`, with `error` in place of `H` and `just` in place of `c0`. I considered keeping the old imports and adding type aliases with readable names. I reject that because it would leave two names for the same thing. It would also not help the files that already import a different `Timber` package. The better outcome is one import per concept, from the project's own library namespace.

This is a rename only, so every condition has to stay exactly as it is. In `logResponse`, codes up to and including 400 are logged at `Log.INFO`, and 401 and above at `Log.WARN`. `checkSessionExpired` still publishes `SessionExpiredEvent` before returning. `isIgnoredMethod` still compares against the same two decoded method names. The comment about `requestIdentifiers` being logged before it is reassigned stays true, because the log call keeps its position. I also have to keep the varargs-style warning calls, which pass the URL, headers and other values as separate arguments. Those depend on `Timber.w` and `Timber.log` accepting a format string followed by arguments, the same way the old calls did.

Changing the return type of `handleResponse` affects every subclass. `AgentInfoRepository` and `AvatarsRepository` return `s_2` and use `s_2.G()` when a guard fires. These become `Single<...>` and `Single.never()`, so the caller still gets no value and no error.

Several other files need the same treatment. `TimeSynchronizationRepository` moves from `EventStream` to `Observable` and calls `flatMap { handleResponse(...) }` on the service response. Whether flatMapping an `Observable` onto a `Single` type-checks with this library still needs a look. `LiveBankMeetingInfoProvider` moves to `Completable` and `CompletableEmitter`, and the activity actions move to `Timber`. One file already imports `timber.log.Timber` and must switch to the `com.gartenix` package so only one logging facade remains. The other callers of `a_2` and `s_2` also need a search, so that no stray import is left behind.

A test should show that behaviour did not change. An unsuccessful `Response` must yield a `Single` that errors with whatever `handleResponseError` returns, and it must not notify the inactivity monitor. A successful response must emit its body and call `notifyUserActivity` exactly once. When the session has expired, `getAgentInfo` and `downloadAvatar` must neither emit nor error, and must not call their services. The time synchronization methods must complete empty in the same situation. A planted `Timber` tree can confirm that a 400 is logged at INFO and a 401 at WARN.